The presenter that favors and unfavors a media item does not line up with the service layer and base presenter it now sits on. It sends its favor request through the wrong service object. Its result callbacks also reach the view through a getter whose type lacks the favor callbacks. I want the presenter to send the same request, with the same "1" or "0" flag and hashCode() tag, through the extended oscar service. The view should get the same status and toast callbacks as before, so favoring media from this screen keeps working and the project builds again.

Right now the request path in FavorMediaPresenter sets requesting to true and calls favorMedia on oscarService. It passes hashCode() as the tag, data.id, and "1" or "0" from isFavor. The success callback treats a null or false result as failure. On success it calls onUpdateMediaFavorStatus and onShowMediaFavorToast on getView() with isFavor and broadcasts the follow change. On failure it reports !isFavor. The error callback treats code 310002 like a success. Any other code puts the view back and passes paramInt1 and paramString into the toast. Both callbacks reset requesting.

There are two problems. favorMedia is probably exposed by the extended oscar service, not by the object reached through oscarService, so the call has to go to oscarExtService. I still need to check that the base presenter holds and initializes that field. Also, getView() probably returns the base view type, not T, so the IFavorMediaView methods do not resolve on it directly. The related presenters show the same kind of realignment: favorService becomes oscarService, and canChangeFavor/onCannotChangeFavor becomes isSessionValid/loginWithDialog.

I will cast getView() to T at each call site. I will not change the generic signature of the base presenter, because that would touch every presenter that extends it. The casts are unchecked but match how T is bound to IFavorMediaView. The rest stays exactly as it is: the isViewAttached() guards, the 310002 branch, the inverted !isFavor on failure, the 0 versus paramInt1 toast codes, sendMediaFollowBroadcast only on the success paths, and the requesting reset.

A test should stub the extended service and check four things. The flag is "1" or "0" to match isFavor. A true result gives one status update and toast with isFavor, plus one broadcast. A null or false result gives !isFavor and no broadcast. Error 310002 behaves like success and passes paramString through, while other errors pass paramInt1 to the toast. It should also check that requesting ends false in every case and that nothing reaches a detached view.